Several identifiers in the WNYC client code are misspelled: the ordering query-param constant, the episode ID conversion helper, the live-stream information call and the auto-download analytics method. The misspellings make the code harder to read and search. Each should carry its correct spelling, with behaviour left unchanged.

The episodes loader builds its query map with WnycService.PROGRAM_ORDERIND_QUERY_PARAM, which is the "ordering" key, paired with PROGRAM_ORDERING_BY. In prepareEpisode it calls MediaContentIdUtils.convertWnycIdToGuide. "ORDERIND" and "Guide" look like typos for "ORDERING" and "Guid". Because the sibling constant is already spelled PROGRAM_ORDERING_BY, the inconsistency is easy to spot. The same kind of slip shows up in getLivesStreamInformation on the service and in logAutoDownoadToggle on the analytics interface and its Google implementation.

This is a pure rename. The string value "ordering" stays as it is, and so do the conversion helper's body and the endpoint paths, so request behaviour does not change. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place. Every call site has to move with its declaration, including RestClient and GoogleAnalyticsLogger. A search of the whole project for the old names should come back empty. A successful compile is the real check, and perhaps a test that the loader's query map still contains the "ordering" key.